The control tab only lists channels, so infrared remotes (an air conditioner remote, for example) never appear there and can't be reached from the main control screen. Remotes should show up on the control tab after the channels, with their names and icons. Each should appear online whenever the device it is bound to is online, so users can reach their remotes alongside everything else.

Right now getControlList walks every stored channel, builds a ControlModel for each one and returns that list, so infrared remotes are never included. I want the remotes appended after the channels. I'll fetch them through ManagerFactory.getInfraredManager().getListByParams(null) and guard against a null result. A remote has no power state of its own, so I'll mark it on. Its online flag should follow the device it is bound to. The method already keeps macOnLineStatus, keyed by lowercase MAC, so I'll reuse that map and not query status separately. I'll lowercase the remote's MAC before the lookup. A remote with no MAC, or a MAC missing from the map, ends up with a null Boolean and should count as offline, not throw.

For display, the card gets the remote's name and a fixed background from Utils.getBgColor(2001). The icon comes from Utils.getIcon(iconSn), but when iconSn is 0 I'll fall back to R.mipmap.remote_airconditioner. The bean goes on the model through setBean so click handling can tell a remote from a channel. Whatever reads getBean probably needs a look, because it may assume every bean is a ChannelBean. The main screen test should find the "空调" row, cast its bean to InfraredBean and check that its group ID is the living room's.